The one-argument callbacks in the VPN UI are typed with an unclear in-house interface, g7.c_2, with a method named g, instead of Kotlin's standard one-argument function type. Ordinary Kotlin lambdas can't be passed straight into screens such as ServerInputField or ToggleRow, and the casts spread across the screens are hard to read. I'd like every one-argument callback in these screens and their helper classes to use the standard function type. Behaviour must stay exactly the same: toggles, code entry, keyboard actions and the VPN and scan launchers should work as they do today.

Right now the UI code passes single-argument callbacks as g7.c_2. In HomeScreen, the remembered results for the VPN and scan launchers are cast to g7.c_2 before they go to a.a_2.H. The IME action is cast the same way before it goes to h0.v0. ServerInputField takes onCodeChange as g7.c_2, and ToggleRow takes onCheckedChange as g7.c_2. Implementers such as ComposeStateLambda implement g7.c_2 and put their body in g. Zero-argument callbacks use g7.a_2, and I'm leaving those alone for this step.

The cause is simply the type choice. Because g7.c_2 is its own interface, a plain Kotlin lambda isn't one. Every implementer has to be a hand-written class that overrides g. The fix is to make Function1 the one contract. ComposeStateLambda will implement Function1 and rename g to invoke, and its internal calls like block.g(animatable) become block.invoke(animatable). In the Kotlin signatures I'll write (Any?) -> Any? for onCodeChange and onCheckedChange. At the cast sites I'll use Function1<*, *>, so they stay loose in the same way the old casts were.

I could keep g7.c_2 and add an adapter that wraps a Function1. That would leave two types for one concept and add a wrapper allocation at each call site. Replacing the type outright is simpler. It also keeps the Compose change tracking untouched: the dirty bits are still computed from composer.h on the same parameter, and the parameter order doesn't change.

The risky edge is the casts. Once a site casts to Function1, any class that still implements only g7.c_2 will throw ClassCastException at runtime instead of failing to compile. So every implementer has to move in the same change: ServerEntryHandler, ActionCallback, VpnToggleListener, and whatever c0.q_2 returns. Any remaining .g( call on a one-argument callback also has to become .invoke(. On the Java side, ToggleRowRestart, VpnScreenLambda, ClientScreenBody, EventListScaffold, ContentLambda and SettingsScreenContent need their fields, constructors and casts retyped, along with the Function1 import. The callees a.a_2.H, h0.v0 and j7.a_2.G probably need their parameter types changed to match, and that still needs a look.

For tests, I want to check four things:
- Tapping a ToggleRow still calls the supplied callback with the new checked value, for each settings toggle.
- Typing in ServerInputField still delivers the text to onCodeChange.
- The IME action still fires through the keyboard actions.
- ComposeStateLambda.invoke dispatches each kind to the same body that g did.

A smoke test should also open the home and settings screens and launch the VPN and scan contracts. That catches any missed implementer, which would show up as a ClassCastException.